GameHelper carries some small duplication. The single-argument dialog helper builds its own AlertDialog when a titled variant already exists. There is also a hand-written toString on SignInFailureReason that nothing seems to need. I want this tidied so dialog creation has one code path and is easier to maintain.

Right now makeSimpleDialog(String message) builds an AlertDialog.Builder with the message and a neutral OK button. The two-argument makeSimpleDialog(String title, String message) sits right below it and probably does the same work with an optional title. Having two builders means any tweak to button or style has to be made twice. I'll make the one-argument version delegate with a null title. Before I do, I still need to check that the titled overload skips setTitle for null, or that a null title is harmless. Otherwise message-only dialogs would change in how they look. The SignInFailureReason toString only formats mServiceErrorCode for debugging. I'll drop it, but first I should search for string concatenation or logging that relies on it.

In the test class, the separate launchWithoutReminderSendsUnityNothing test only repeats launch() and checks that no Unity logs appear. I'm folding that assertion into the existing launch-flow test, so the test still pins down that a plain launch sends Unity nothing.